When the same verify-request object sends several requests before the earlier replies come back, each reply is handled with the latest caller's type and listener. An earlier request's result therefore reaches the wrong listener under the wrong code. Every reply should be delivered with the type, listener and parameters of the request that produced it.

Right now serverRequest stores type and requestListener as instance fields and passes `this` as both the success and the error listener to CustomStringVolleyRequest. onResponse and onErrorResponse read those fields when a reply arrives. So if a second call overwrites them before the first reply returns, the first reply is handled under the second call's type and listener. Its own javadoc even says so. paramsval is probably read in the handlers too, likely for logging, so it goes stale the same way. I could make the class hold one request at a time, or change the handler signatures to carry the type. Both ripple into callers and into the Listener interfaces the class implements.

Instead I capture the type, listener and url-plus-map string in finals per call. I hand Volley anonymous listeners that put those three back into the fields just before delegating to the existing onResponse and onErrorResponse. The handlers stay unchanged. Because Volley delivers on the main thread, restoring the fields right before handling should be consistent. A test should fire two requests with different types and check that each reply reaches its own listener with its own type, on both the success and the error path. I also update the javadoc on type.